CategoryFragment subscribes to app-wide events through an opaque `c_2.a()` bus with cryptic one-letter methods. This makes the register/unregister lifecycle hard to read and to check against the rest of the codebase. It should use the readable EventBus API, with the same subscription behaviour as before.

Right now CategoryFragment calls `c_2.a().a(this)` in onCreate and `c_2.a().c(this)` in onDestroy. Elsewhere the same object is used with `d(...)` for posting and `b(...)` in BaseEventFragment. Reading those other call sites, `a()` is the default instance, `a` is register, `b` is sticky register, `c` is unregister and `d` is post. So CategoryFragment does a plain, non-sticky registration.

I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep `register` rather than `registerSticky` so the fragment doesn't start receiving stale sticky events it never got before. The poster sites and other subscribers move the same way, which keeps everyone on one default bus instance and delivery unbroken. I should still check that no caller keeps using `c_2` directly. A test should confirm that LayoutBounds posts still reach this fragment's handlers while it is alive and stop after onDestroy.